KeepAliveThread and several renderers and handlers still cast the result of MessagePool.getStringMessage to IStringMessage. That cast is now redundant and adds noise, and it probably draws redundant-cast warnings. Callers should assign the returned message directly, with no change in behaviour.

In KeepAliveThread, the keep-alive loop builds two TL1CommandMessage instances, one for RTRV-CRAFT and one for RTRV-LED. Each comes from MessagePool.getStringMessage and is explicitly cast to IStringMessage. Dropping the cast only compiles if getStringMessage is declared to return IStringMessage or a subtype of it. I still need to confirm that declaration. If the method returned a supertype, removing the cast would break compilation rather than just tidy the code.

The fix is to drop the cast at every call site. The same pattern appears in ShelfRenderer, RetimerStatusSummaryRenderer, CommonUtils, DisableHandler and EnableHandler, so I clean them all together instead of leaving some behind. Nothing happens at runtime: setString calls, registration and the connection checks stay as they are. No new test is needed. A clean compile with no cast warnings, plus the existing keep-alive behaviour still sending both commands, is enough.